The onboarding screen refers to helper classes and members under names that do not match what the rest of the app provides: the language table layout, the permission helper and its result callbacks, analytics, preferences, the view-model factory, the language option model and the resume-time preference sync. The screen needs to work against the project's real classes so that it builds and runs. Behaviour must stay as it is: one radio button per language, the current language checked, and submitting clears firstStart_v2 and opens HomeActivity. That is the app's first-run path, so it matters.

OnBoardingActivity is wired to a set of collaborators: PermissionHelper with hasPermission and requestPermission, PermissionResultListener, Analytics.INSTANCE with log, PreferencesProvider.getPreferences, OnBoardingViewModelFactory and OnBoardingViewModel, LanguageOption with label and selected, ToggleSelectionListener, SessionHelper.applyPreferences, ActivityResultLogger, and a ToggleButtonGroupTableLayout under com.obdero.view.custom. As I read the surrounding code, the classes the project actually provides carry other names. Examples are PermissionRequester with isGranted and requestPermissions, AnalyticsStore.instance with logAnalyticsEvent, and AppComponent exposing languageRepository() and a sharedPreferences provider. The table layout lives in com.obdero.utils and has a languageController field.

I could add thin classes under the old names that forward to the real ones. That would leave two names for each concept, and it would still not fix field-level mismatches such as language.label versus langLiteral, or selected versus getSelected(). So I'd rather point the activity straight at the existing types. The view model becomes ScopedViewModel, obtained through ViewModelProvider with the LanguageRepository as the factory. The options come from ConfigProvider.buildOptions as a list of WimtLanguage. The table's listener becomes a LanguageController over the same mutable copy of that list, so the list order still matches the table order.

The part that needs care is the callback indices. TrackActivityCallback is constructed with a case index, and that index seems to select which body runs. The value that fits the notification-permission path differs from the one for the location path. In the real class I believe the notification wrap needs 1 and the fine-location wrap needs 0, which is the opposite of what the old listener used. I still need to check the switch inside TrackActivityCallback to confirm which index resumes the given Runnable. A wrong index would quietly run the wrong body after the permission dialog. In the same way, the result logger's cancel entry point is named onResultCanceled, while the OK one keeps logResultOk, so I need to match each call exactly.

Preferences keep their semantics. AppPrefs.isTracking(context) probably returns the app's SharedPreferences despite its name, and the editor still writes firstStart_v2 false with apply(). Because apply() updates the in-memory map immediately, a read in the same process sees false right away, and a test depends on that. On resume, AlarmStatus.startScheduleSync gets the same arguments SessionHelper.applyPreferences did: the application context, the stored preferences, null, and false. Preferences are still re-applied on every resume. The location permission logic keeps its shape: location counts as held only when both fine and coarse are granted, and otherwise fine location is requested with the notification step as the follow-up.

Other pieces have to line up too. ConfigProvider.buildOptions must mark the current language as selected, and the layout's field name must be languageController. A related suspend-lambda class is also being trimmed down to the one body it uses, which I should keep consistent with this cleanup.

A Robolectric test should pin down the visible contract. Seed firstStart_v2 true, build and set up the activity, and assert that the toggle layout has as many rows as languageValues has entries divided by two, since buttons go two to a row. Assert that the first button reads "English" and is checked. Then click submit and assert that firstStart_v2 reads false, that the activity is finishing, and that the next started activity is HomeActivity.